Several test classes repeat the same steps by hand: long-pressing a list row and picking the first context-menu item, and opening the top-bar BoxMenu. MyAdsTest even imports a helper from AdDetailTest to get this. These steps should be available to every test, so the suites are shorter and stay consistent.

Today AdDetailTest has a static longPress(ListView, int) that performs a long click on the row and picks context item 0. It also has a private menu(InzeratDetail) that clicks topbar_menu and picks BoxMenu. MyAdsTest statically imports longPress from AdDetailTest, which couples one test class to another. SearchTest, MessagesTest, SettingsTest and HomeTest write out the same two or three lines inline.

I'll move both helpers into AppTestBase as protected statics, with menu taking any Activity. The existing menu(Activity, int) there can then call the new one-argument menu instead of repeating the click-and-pick, so there is one path to open the box. With that in place I remove both from AdDetailTest, drop MyAdsTest's longPress import, and switch the inline copies in the other suites to the helpers. The tests' behaviour stays the same, so the existing suites passing unchanged is the check that matters.